In the help list screen, a server reply or a delayed refresh or load-more step can arrive after the user has left the screen. The code then acts on a fragment that is no longer attached, which can crash or cause odd behaviour. Late replies and late refresh or load-more steps should be dropped quietly once the screen is gone. The same should hold in the other list fragments.

HelpFragment fires a "GetOrderByMe" request with a Retrofit Callback. Its success handler checks mFramgent_1 and mListView, and if either is null it blocks the thread for two seconds and does not check again. The failure handler dismisses the dialog and reads the error text for a 401. Refresh and load-more go through mHandler.postDelayed. Refresh sets start to 1 and load-more moves start forward before the request. None of these paths asks whether the fragment is still attached, so a late callback can touch views, the dialog or resources of a dead fragment.

The narrowest fix is to return early when isAdded() is false, at the top of success, failure and both posted runnables. The other option would be to cancel the pending work in onDestroyView by removing the handler callbacks and cancelling requests. That spreads over many call sites, and this Retrofit Callback style probably has no simple cancel, so a guard at each entry point is more reliable. Because the load-more guard comes before start += 1, a run that is dropped leaves start alone. The existing two-second wait and the missing recheck after it stay unfixed. Sibling fragments such as Wallet, Fans, ExpressIng, Orders and Information get the same guard. A test should detach the fragment, then deliver success and failure and run the posted runnables, and check that nothing is touched and start is unchanged.